Several Robolectric test classes each carry their own copy of the same small helpers. One sets up a connected Wi‑Fi network through the shadow ConnectivityManager. Another reads the text of a TextView by id. A third finds a ListView inside a view tree. Some test classes even borrow these helpers from one another through static imports. The copies drift, the imports are noisy, and a new test class has to copy the boilerplate again. The shared test base should offer these utilities once, so every test class can use them directly.

At present, the @Before method of LeyingdanListsTest (startApp) fetches the ConnectivityManager from RuntimeEnvironment and sets an active ShadowNetworkInfo of TYPE_WIFI, CONNECTED, inline. The same block appears in VideoDetailActivityTest and LeyingdanDetailTest. VideoPlayerTest already wraps it as a static network(int type). The file also statically imports text from LeyingdanDetailTest. VideoDetailActivityTest keeps its own private text. VideoPlayerTest has a private listIn. Test classes depending on one another's statics is the real smell: a change in one test breaks another.

I'm moving network(int), text(View, int) and listIn(View) into LeyingTestBase as public static methods. Every test extends that base, so the helpers are reachable without imports. This is better than promoting VideoPlayerTest's network as a shared import, which would just repeat the cross-test coupling. In this file the setup becomes network(ConnectivityManager.TYPE_WIFI). The static import of LeyingdanDetailTest.text goes away, because the inherited text covers it. The now-unused imports of Context, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo can be dropped. ConnectivityManager stays imported for the constant. The other LeyingdanDetailTest static imports remain. Alongside this, freshServer in LeyingdanDetailTest should call stopServer() and startServer() instead of rewiring RequestApi URLs itself. Those base methods probably already set baseUrl and extractJsUrl, which still needs a look.

Behaviour must not change. The shared network builds the same ShadowNetworkInfo arguments as the removed inline code. The existing tests passing unchanged is the check. The base text has the same body as the removed copies.